The dialog callback that asks whether to turn on push for helpers uses the unclear methods b, c and fragment.c(). These should become the dialog library's named positive and negative button handlers and the fragment's activity accessor, as in the other dialog callbacks, so the code is readable. Behaviour must not change.

Right now this callback extends MaterialDialog.ButtonCallback and overrides two methods named b and c. b saves the installation field isActiveHelper as true, with a PushEnableResultHandler that reports failures, and then finishes the host activity through fragment.c(). c only finishes the activity. The class comment also says "b", so readers have to guess which button each handler belongs to. The other dialog callbacks are moving to onPositive/onNegative and getActivity(), and this one should match them.

I'll rename b to onPositive and c to onNegative, replace fragment.c() with fragment.getActivity() in both handlers, and update the comment to name onPositive. I'm renaming to the library's own names, not adding wrapper methods, so @Override still checks the signatures against ButtonCallback. The save call and the order of the finish calls stay as they are. getActivity() may return null if the fragment has already detached when a button is pressed. That probably behaves the same as before, but it still needs a look. A test should confirm that a positive press stores isActiveHelper true and finishes the activity, and that a negative press only finishes it.